Each Robolectric screen test class (AqiTest, MoreTest, AccountTest, OfficialsTest, ComplaintsTest, AddComplaintTest) repeats the same setup: its own ApiServer, closing it after each test, and a helper for the current screen's view. Keep that setup in one place so new screen tests don't copy it again.

Right now AqiTest builds its own ApiServer, launches MainActivity into a val `main`, closes the server in an @After `stop()`, and defines `root()` as `current(main).requireView()`. The other screen tests carry the same fields, with `main` as a lateinit var and some also holding `context` from RuntimeEnvironment. I'm moving the server, context, lateinit `main`, the @After close and `root()` into one abstract base class that all of these extend. The alternative, a JUnit rule, would still leave each class declaring `main` and `root()`, so a base class is simpler.

The snag for AqiTest is that `main` was a `val` set eagerly at construction. In the base it is a lateinit var, so I assign it in an `init` block. Base initializers run before the subclass's `init`, so the server is up before `Screens.launch()` runs. That matches the old field order. The other classes already assign `main` inside their tests.

The unused After and RuntimeEnvironment imports go away. The tests should behave as before: server up before launch, closed after each test.